The PresenterManager cache leaks presenters. When a screen goes to the background several times without being recreated, every save adds another entry for the same presenter. When the screen is later closed for good, its presenter stays in the cache as well. Nothing ever claims these entries, so the presenters and whatever they reference stay in memory. The cache should hold at most one entry per presenter, and none once the screen is finished.

Today `keep` takes a fresh id from `nextId` and puts the presenter into `presenters` every time state is saved. Entries leave the map only through `take`, when a recreated screen restores from its bundle. An activity that is paused, saved, stopped and then restarted without recreation never restores, so each trip to the background probably leaves an orphaned entry. A screen that is finished for real goes through `cleanup()` in `BaseMvpActivity` and `BaseMvpFragment` when it is not a configuration change, but its last saved entry is never removed.

I'll make `keep` remove any existing value equal to the presenter before it puts the new id, so a presenter has only its latest entry. I'll also add a `releasePresenter` call next to `cleanup()` in both base classes for the non-configuration-change path. Keying by presenter rather than tracking ids avoids storing the id on the screen. The value removal scans the map, but the map should stay small. The test backgrounds a `NuxActivity` twice and checks that the first bundle restores null. It then finishes and destroys the activity and checks that the second bundle restores null too.